ColorValue carries a long list of aliases for the same few colours: black, white, transparent and the unspecified value each have many names. Callers pick aliases at random, so reading colour code is harder than it should be. Each colour should have one name, and every caller should use it.

Right now ColorValue defines BLACK, WHITE, GRAY, RED, YELLOW, TRANSPARENT and UNSPECIFIED. On top of those it has alias fields such as transparentBlack, CLEAR, f, DARK, SHADE, b and c, and they all resolve to the same packed longs. I'm cutting that down to one name per value: BLACK, DEFAULT_COLOR for white, MID, ACCENT, highlight, TRANSPARENT, and DEFAULT for the colour-space-16 unspecified value. Keeping the aliases as deprecated forwards would be the gentler route, but these fields are compile-time constants with no external API contract, so it's cleaner to delete them and fix the callers.

In SwitchLambda2, the shadow colour is built on ColorValue.transparentBlack. That alias is just TRANSPARENT (0L), so the code should name TRANSPARENT directly and the behaviour stays the same. Every other caller of a removed name has to switch over too, for example ProgressRing, SwitchedAction and CanvasIcons. A clean compile of the whole project is what proves nothing was missed. Tests should check that the resulting longs are unchanged, in particular that the shadow colour returned by ColorValue.invoke still matches.